The account job tests only cover a reachable API. Nothing checks what a reader sees when the server cannot be reached. In that case a login with correct credentials should show the general error alert and leave nobody logged in. Asking for the user name without an e-mail address should tell the reader that the address is missing. I want a test for both behaviours, so a regression in offline error handling is caught. The stopped API must not leak into the other cases in the class, which each start a fresh app.

AccountJobTest drives the profile screen from the main screen's profile icon. Its helpers open the profile (openProfile), find the login dialog (loginDialog), type into fields and confirm alerts (confirmAlert). All the existing cases run against a working stub API. The companion's BeforeClass probably starts that stub once for the whole class. So nothing exercises the path where the network call fails, and nothing checks the username-request form when the e-mail field is empty.

My plan is a new case. It opens the login dialog and types the user "leser" with the right password, "Lesen-2026". Then it calls ApiStub.stop() just before clicking loginButton. Stopping the stub after typing, not before launch, keeps the app start and the profile screen unaffected. Only the login request meets the dead server. The test then confirms an alert with error_general and asserts isLoggedIn() is false. In the same dialog it clicks resetUsername and waits until forgotUserNameView is shown. It presses request_username_button with no address entered and checks the latest toast via ShadowToast against error_no_email. That check may fire before any request, but it still pins down the message the reader gets in this state.

Stopping the stub in one case would break every later case, because the stub is class-wide. I add an @After that calls AppLauncher.startStub(). It runs after every case, so startStub probably needs to tolerate an already running stub, and I still need to look at that. An @After keeps the restart even if an assertion fails midway, which a try/finally inside the test would also do but less visibly. I also need to check how this @After orders against the existing teardown.